The image gallery screen keeps asking for storage/media permissions whenever it comes back to the foreground. If a user closes or denies the permission dialog, it reappears right away on the next resume, and the user ends up stuck in a loop of prompts. The screen should ask at most once per visit, so that dismissing the dialog actually dismisses it.

Right now `requestStoragePermissions()` builds a list of the API-appropriate permissions whose check returns non-zero. If that list is not empty, it calls `ActivityCompat.requestPermissions` with request code 100. The method is called from `onResume`, and the comment there admits that a denied permission is requested again every time the screen returns. The system dialog itself pauses and resumes the activity, so when the user closes it, `onResume` probably fires and the request goes out again immediately. That is the loop.

I'll add an instance-level boolean field that records whether this activity has already requested. The condition becomes "list not empty and not yet requested", and the flag is set just before the call. Because the field lives on the instance, a freshly created activity asks again. That is the intended scope. I'm leaving out persistent storage, since that would suppress the prompt across launches. The `onResume` comment and the method javadoc need updating to match. A test should check three things: the first resume with missing permissions triggers exactly one request, later resumes trigger none, and when nothing is missing no request is made.